When the e-mail dialog for a BOL is open and the phone is rotated, or the activity is otherwise recreated, the dialog does not survive in a usable state. The system rebuilds it without the document, the recipient details or the contact list it was opened with. A driver who turns the phone mid-task cannot finish sending the BOL to the shipper. After recreation the dialog should come back showing the same recipient context, and tapping save should still send exactly one e-mail with the correct BOL PDF attached.

SendEmailBOLDialog gets everything through its constructor: the context, etl_docsModel, userType, driverListModel, responseModel, contactIds and the onResponseParsed callback. When the fragment manager recreates the dialog, it uses the no-argument constructor, so every one of those fields starts out null. The hint, the recipient name and getContactId all depend on them. getContactId calls equalsIgnoreCase on userType whenever responseModel is set, so that path would fail too. Nothing is ever written to the saved-instance Bundle, which means there is nothing to restore from.

I want to keep the existing constructor so callers do not change. I will write the state out in onSaveInstanceState and read it back in onCreate. The models are probably neither Parcelable nor Serializable, and I would rather not touch those classes, so I will store them as JSON strings with Gson. contactIds is a Vector, which is Serializable, so putSerializable and getSerializable work for it; the unchecked cast is acceptable. Null fields have to round-trip as null, since driverListModel may legitimately be null and takes precedence when it is not. Gson writes null as "null" and reads that back as null, and putString and putSerializable accept null. For the context, onAttach fills mContext only when it is null, so an instance built through the constructor keeps the context it was given. I will also update the constructor's comment to describe what happens on re-creation.

The callback cannot be saved, so after recreation onResponseParsed stays null. I still need to check the places that invoke it and make sure sending does not depend on it. A test should open the BOL, tap the shipper's e-mail icon, recreate the activity, and then confirm the dialog is showing. After entering an address and tapping save, exactly one BOL mail should go out, and its attachment should be named from the stored BOLId.